On fragments, the loading dialog is shown by a method called goBack and hidden by one called hideLoading5. Neither name says what it does, and goBack reads like navigation. Presenters and fragments should show and hide the dialog through clearly named calls, with behaviour unchanged.

Today every fragment path calls goBack on the BaseFragment and then queues its loader with addRequests. deliverResult later calls hideLoading5. The comments and that pairing suggest goBack actually shows the loading dialog, but the name says navigation and the "5" suffix means nothing. That is how a reader ends up with a comment like the one in ContractDataManager claiming no loading indicator is shown on the fragment path; that comment probably needs a look too. I'll rename the pair to showLoadingDialog and hideLoadingDialog rather than add aliases beside the old names, because leaving goBack callable keeps the confusion alive.

Every caller has to move together: EnterpriseWeChatPresenter, InsurancePresenter, ContractDataManager, CompanyRatePresenter, PolicyPresenter, both nurse-select fragments, the two list fragments, and HomeFragment2. The activity branches (showLoading2 and dismissLoadingSafe) stay as they are. I still need to check that no subclass overrides goBack for real navigation. A test should pin that a fragment request shows the dialog before queuing and hides it on every delivery, success or failure.